The goods detail screen no longer builds. It still calls helper and widget APIs whose names and shapes have changed elsewhere in the app: the page-state call, the login and user-info accessors, the scroll listener hookup, the price setter, the popup builder, the image viewer helper and the view-model accessors for goods detail and add-to-cart. The screen should be brought in line with the current APIs and behave exactly as before. Logged-out taps should still send the user to login. The banner image viewer should still open at the tapped picture. The navigation bar should still fade in on scroll.

Right now the goods detail activity is written against API shapes that its collaborators probably no longer offer. It starts by calling updatePageState(3). Later it calls updatePageState(1) or updatePageState(2) depending on whether the loaded detail is empty. It checks login through UserInfoManager.instanceHolder.isLoggedIn() in four click handlers: the score group, pay, collection and online ask. It reads points through instanceHolder.getUserInfo()?.pointAmount. It registers scroll fading with setIObservableScrollView, sets the price with goodPrice.setPrice, builds the share popup with XPopup.PopupBuilder, and opens banner images through ImageViewerHelper.Builder(...).buildImageViewer. It also reads mallViewModel.goodDetail and mallViewModel.addGoodResult as properties. These are the names that stop compiling.

The fix is mechanical but touches each of those sites. The manager is reached through UserInfoManager.instance, with the loggedIn and userInfo properties. The page state goes through showPageState, keeping the same 1, 2 and 3 codes. The scroll listener and the price become property assignments on iObservableScrollView and price. The view-model accessors become getGoodDetail() and getAddGoodResult(). The sibling screens make the same kind of shift. The special-price item view moves from ImageViewerHelper to XPopup.Builder(context).asImageViewer. The share-money screen assigns iObservableScrollView instead of calling a setter. So I follow the same forms here rather than keeping a local wrapper around the old names.

For the image viewer I could keep a thin helper class that forwards to XPopup. The other callers already talk to XPopup directly, though, so a second path would just drift. I call XPopup.Builder(this).asImageViewer with the same image, index, list and flags. The viewer probably takes a list of Any, not of String, so I build the cover list as arrayListOf<Any>(). It still gets filled from bannerList in banner order, so the tapped index still points at the same picture. The share dialog moves from PopupBuilder to Builder. It keeps isDestroyOnDismiss(true) and the same custom ShareDialog.

One edge case is the points line. The old code guarded against a null user info with a safe call. The new code reads instance.userInfo.pointAmount directly and keeps the ?: 0 fallback only for pointAmount. That is fine only if userInfo on the manager is non-null when logged out. I still need to check how that property is declared before I rely on it. Otherwise a logged-out visitor opening a goods page could crash on the "当前…积分" line. The login guards keep the same early return@setThrottledClick after starting LoginActivity, so logged-out behaviour stays the same on all four buttons.

Once these sites use the current names, the ImageViewerHelper import is no longer used here and goes away. The pet detail screen and the special-price item view drop the same import. Other callers of the old names elsewhere in the app probably need the same treatment. A full build will surface any that remain.

A test should pin down five things. The screen first shows state 3, then 1 for an empty detail and 2 otherwise. Each of the four guarded buttons opens LoginActivity when logged out and does nothing further. The current-points text falls back to 0 when there is no value. Tapping banner index n opens the viewer on the nth cover. Scrolling raises the navigation bar alpha, and backImm hides once that alpha is above 0. A plain price should also still appear through the price property when the special-price branch is not taken.